When a result event arrives while the scan screen is paused, the app crashes. This happens because the capture handler has already been cleared. The event's message should still appear in the hint text without a crash, and scanning should start again normally on the next resume.

In the event handler's case 1, the code sets hintText to event.msg and then calls captureHandler.postDelayed to send message 105 and show the retry hint after event.delayed. The Runnable already checks captureHandler for null, but only for the case where onPause clears the handler during the delay. If onPause has already cleared it before the event arrives, the postDelayed call itself dereferences null and throws.

I'll keep the inner check and also wrap the postDelayed call in a null check on captureHandler. I'm not creating a handler here, because resume already starts a new capture. The beep and the hint text still run before the check, so the message is still shown. The comment needs updating to cover both cases. A test should pause the scan, deliver a result event with a delay, assert that the hint shows the message, and then resume without error.